The two flags that record soft-key presses in the canvas class have misleading names. The flag for the select / left soft key is just called "pending", which says nothing about which key it is. The right soft key's flag is named as if it moved forward, but on every screen it goes back: it leaves the menu (scheduling the alarm and exiting) or returns to the menu from the other screens. Anyone reading the state handling has to trace each use to learn what the flags mean. I want names that match what the keys do, with no change in behaviour.

Key presses reach the canvas through handleAction, which only sets flags for the soft keys. The paint loop then acts on them, so the pressed soft-key graphic is drawn in the same frame as the state change. Action 0 sets `pending` and action 1 sets `advancePending`. The field comments already say the first is the select / left soft key and the second is the right soft key. The names do not carry that meaning, and "advance" points the wrong way.

The paint code shows the right key always means back. In the menu, `advancePending` draws the pressed right key and calls scheduleAlarmAndExit. On the alarm screen it stores the times, saves, frees the lists and box image, and returns to STATE_MENU. On the instructions and language screens it also returns to STATE_MENU, and the language screen saves the language first. Nothing here moves forward. `pending` is the select action: it runs the highlighted menu row, toggles or opens things on the alarm screen, and confirms on the language and instructions screens. It also picks frame 6 of the effect image where the selection effect is drawn. So I'm renaming them `selectPending` and `backPending`, which say which key was pressed and what it means.

I considered merging the two booleans into one field holding the pending action. I don't want to, because that would change behaviour. On the alarm, instructions and language screens both flags are checked in the same paint pass, and the select branch does not break before the back check, so both can be handled in one frame. In the menu the select branch breaks first, so an unhandled back flag survives to a later frame. One field would lose one of two presses that arrive between repaints. Renaming keeps every condition and reset exactly as it is.

Every read and write has to change together: the declarations, the menu, alarm, instructions and language branches of paint, the pressed-frame check in the effect drawing, and the four cases in handleAction that set the flags. That includes the alarm case, where `advancePending` is set only when neither hourListOpen nor minuteListOpen is true. That guard stays as it is. Both fields are public, so I still need to search the project for any other class that touches them. A missed reference would fail to compile, which is at least loud. I'll leave the existing Spanish field comments alone, since they already describe the keys correctly.

Edge cases are only about keeping order. Each branch must still clear its own flag at the same point. In the menu, `selectPending` is cleared after needsInit is set, and `backPending` is cleared before scheduleAlarmAndExit is called. On the alarm screen, `backPending` is cleared after the images are freed. If any reset got swapped onto the other flag, a key would fire again on every frame. I'll check each assignment pair by pair rather than trusting a blind replace.

A test should pin down that nothing changes in behaviour. Select in the menu should still act on menuSel and set needsInit. Back in the menu should still schedule the alarm and exit. Back on the alarm screen should be ignored while an hour or minute list is open and return to the menu otherwise. On the instructions and language screens, both keys should return to the menu, and the language screen should save the language. The selection effect should show the pressed frame only while select is pending. Checking that the build compiles with no stray references to the old names covers the rest.